The teacher student screen, like the other screens that call the web service, identifies its requests and replies with bare integers: 28 for the chosen course's students and 29 for the teacher's courses. The same numbers are repeated in the call that starts the request and in the handler that checks msg.what. Nothing ties the two together, so a typo or a reused number would quietly send a reply to the wrong branch. These codes should have readable, shared names so each request and its reply handling clearly match.

Right now TeacherStudentActivity builds a WebConnection with the literal 28 when it loads a course's students and 29 when it loads the teacher's courses. Its handler then compares msg.what against those same literals. Inside each branch the handler reads the "tag" value: -9 means no network, -10 means a network error, and anything else goes on to show the students or fill the spinner from the local course table. TeacherCourseActivity also uses 29, the student screens use 25, 26 and 27, LoginActivity uses 23, 24 and 31, and MessageFragment uses 21. The only thing keeping a sender and its receiver in agreement is a matching literal, in some places with a comment nearby explaining it.

I'll point every use at named constants on WebThread: TEACHER_STUDENT, TEACHER_COURSE and the matching names in the other activities. WebThread is the class that carries out the request and posts the reply, so it is the natural owner of these codes. An enum would be tidier, but WebConnection and WebThread take an int, and Message.what is an int, so int constants fit without touching those signatures. Each constant must keep its existing value. That way 28 and 29 still route the same way here, and 29 still means the course list in TeacherCourseActivity too. I still need to check inside WebThread that its dispatch on the code uses these same values.

Besides the calls, I'll reword the comments that quote the raw numbers so they use the names. Every other file that passes or checks one of these codes has to change at the same time, or the numbers and names will drift apart. A test should confirm that each constant equals its old literal and that the values are all distinct. The tag handling (-9, -10) stays as it is.